Several Robolectric tests repeat the same two-step wait: poll until OkGo's OkHttp dispatcher reports no running calls, then run one more main-looper pass so the response callbacks fire. Each test also imports OkGo just for this. The idiom should live in one shared place that any test can use to wait for pending responses to be handled.

In this search test, the "network error" case clicks search, then waits until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`, then calls `waitFor(() -> true)` so the queued callbacks run on the main looper before it asserts 23 items and a hidden EmptyView. The scroll-to-end test folds the idle-dispatcher check into the same `waitFor` as the view-holder check for position 22. The same pattern appears in the message/referral and goods-detail tests, so I am moving it into a `waitForAnswers()` helper on `AppTest`. That lets these tests drop their OkGo imports, and `AppTest` takes on the OkGo import.

Splitting the compound condition into "view holder exists" followed by `waitForAnswers()` is slightly stricter than before. Previously, no `waitFor(() -> true)` followed the compound wait, so a callback queued after the last call finished might not have run. Now the extra looper pass always happens before `requests.isEmpty()` is checked. Ordering matters: the UI condition comes first, so a load-more request triggered by the scroll starts before I wait for the dispatcher to go idle. The existing assertions stay the same. They should keep passing.